The flag that BackStackChangeListener receives is named suppressSync, and the comments around it talk about "suppressing sync." That hides what the flag really means: the first tab is currently selected. The name and comments should state that plainly, so readers understand when the bottom nav gets re-synced.

Today onBackStackChanged reads suppressSync.element. When it is false and the first fragment's tag is no longer on the back stack, it sets bottomNav.selectedItemId to homeItemId.element. After that, whatever the flag says, it resets the active nav controller from navControllerLiveData to its start destination. The name suppressSync describes an effect, not a state. The caller probably sets it when the user is on the first tab, so "suppressing" reads like a temporary lock instead of "we are already home." I'm renaming the constructor parameter to isOnFirstFragment and rewriting both comments to match: the bottom nav is left alone while the first tab is selected, and the nav controller reset runs on every tab.

Behaviour must not change. The condition is the same negation of the same Ref.BooleanRef, just under a clearer name. Whoever constructs this listener and owns the BooleanRef needs a look, probably the navigation setup code. If it uses a named argument, that must be updated. Any local variable it keeps should be renamed the same way for consistency. A test should pin down two things. When the flag is true, the bottom nav selection is untouched. When it is false and the first tag is gone from the back stack, the selection goes back to homeItemId.